The key helpers used by the OTP screen (key pair creation, keystore and generator setup, public-key XML export, replay-protected OTP encryption) are grouped under a `KeyUtils` holder. Callers should use these helpers directly, without the holder name, so call sites are shorter and consistent across the project, with behaviour unchanged.

Today `OtpViewModel` qualifies every helper with `KeyUtils.`. It calls `createKeyPair` with the alias, `true`, a 2048 size, a keystore from `createKeystore()`, a generator from `createKeyPairGenerator()` and the application context. It then exports the RSA public key with `publicKeyToXML(publicKey, 2048)`. The signing path wraps the OTP with `asymmetricValueEncryptionReplayAttack` using the activity date-time and unique identifier. The helpers are probably becoming top-level functions, or at least being imported directly, so the `KeyUtils.` prefix has to go.

Here I only drop the prefix and keep every argument, including both 2048 values, which the comment says are the same size. The imports in this file need checking so each name resolves to the intended function, and any other callers of `KeyUtils` need the same update. A test should confirm that the exported XML and the encrypted OTP are the same as before for the same inputs.